Searching goods on the goods search screen misbehaves once you page through results. If I load more results and then run a new search, by typing a keyword or tapping a history entry, the new search does not begin at its first page. Keywords containing characters such as "+" are not sent to the server as typed, so they find nothing useful. Tapping a result row can also open the wrong goods. Each search should start fresh, send the keyword exactly, and open the tapped row's goods.

Both the search button handler and the history item handler set key and call getgoodslist, but neither resets page. The paging counter therefore carries over from the previous search, and a new keyword is requested from a later page_index. I reset page to 1 in both places right before the call, rather than inside getgoodslist itself, because the load-more path probably reuses that same method with an advanced page. The URL is built by plain concatenation, so a keyword like "娃娃菜+土豆" arrives with the "+" read as a space. Non-ASCII text is also left to chance. Wrapping key in Uri.encode fixes that without touching the other parameters.

The row click handler reads goodslist.get(position - 1), where the minus one probably accounts for the list header. goodslist probably does not always match what the adapter is showing after paging or a new search. Asking the adapter for getItem(position - 1) ties the click to the row actually on screen. The test should search a common keyword, load a second page, then search a keyword containing "+" and check it returns exactly one match. It should then repeat the first keyword and check that it is back to its first page. Finally, tapping the first row should open the expected goods name.